When the student picker is given a student list together with the "all" row option, only the "all" row appears and the supplied students are lost. The picker should keep the given students and add the "all" row, so callers can show a real choosable list.

Right now setAllRowAndSetStudentList stores the flag and the list. setStyle then always resets studentList to an empty list before it adds the "all" entry when addAllRow is set. The reset was put there so that repeated calls rebuild the list instead of appending duplicates. The side effect is that a caller passing its own students gets back nothing but the "all" row. The comment above setAllRowAndSetStudentList even documents this discard. I don't want to drop the reset entirely, because the other paths that call setStyle still rely on starting from empty.

So I'll key it on onlyAddRow. When that is true, studentList is kept as given. Otherwise it starts empty as before, and the addAllRow branch behaves as it does now. I'll update both comments to match. One edge case needs a look: if setStyle runs with onlyAddRow true more than once on the same list, the "all" row will probably be appended again, so I'll check how often that path is hit. A test should pin down two things: a supplied list with the flag ends up as those students plus one "all" entry, and the default call still yields only the "all" row or nothing.